When a payment page that is waiting on login gets destroyed, its login listener stays registered with the login manager. The listener keeps the dead page's payment alive and can still fire on a later login. A destroyed page's pending payment should stop reacting to login events.

This lifecycle callback, YClosure2, currently does two things. It counts visible pages, and it has the owner start the order service once the app is in the foreground. It does nothing when an activity is destroyed. A page whose payment is gated on login keeps a LoginGatedPayment tagged on the ActivityRecord under owner.payPageKey. The loginListener inside it stays registered with LoginManager after the page is gone. A later login would then drive a payment for a page that no longer exists, and the listener holds that page's state in memory.

Since the gated payment is already on the page record, I'll override onActivityDestroyed here. It reads the tag, and if one is present it removes the listener from LoginManager.getInstance(). Pages without the tag are left alone.

Whether the tag should also be cleared, and whether removeListener tolerates a listener that has already fired, still needs a look.

A test should destroy a tagged page, then log in, and check that the listener is not called. It should also check that destroying an untagged page does nothing.